The static bind and inflate helpers on SegmentItemBinding and similar binding classes reach into DataBindingUtil through an oddly named internal field just to force it to load. They should go through a stable public accessor instead, so the bindings stop depending on that field's name.

Today each static bind and inflate overload in SegmentItemBinding that takes no component assigns DataBindingUtil.a into an unused local DataBinderMapperImpl. The comment says this loads DataBindingUtil and its mapper. The read has no other effect; it only touches a static field. The name "a" is unclear, and sibling bindings already disagree with one another: some read DataBindingUtil.sMapper, others read DataBindingUtil.a. A field reference like this breaks as soon as the field is renamed or hidden.

I plan to replace each read with a call to DataBindingUtil.getDefaultComponent(), which is a public method. A call to a static method still forces the class to initialize, so the loading the comment describes should still happen. The delegation to the overloads that take a null component stays as it is. The same change is needed in every generated binding that reads either field. A test should confirm that bind and inflate still return a usable binding when DataBindingUtil has not yet been loaded.